The video cover selection seek bar has three problems. When the user drags the cover block quickly and lifts their finger inside the throttle window, the last position is never reported, so the time label and the listener can lag behind the block. When the first thumbnail extraction fails and the retry succeeds, the result is still treated as a failure. Loading thumbnails blocks the UI thread for about a second. The final drag position should always be reported, a successful retry should count as success, and thumbnails should still appear one after another without freezing the UI.

In the scroll handler, the block position and `progress` change on every move, but the time text and listener callback run only when at least `PERIOD_TIME` ms have passed since `lastScrollTime`. If the finger lifts inside that window, the last move is dropped. I'll handle it in `onTouchEvent`: on `ACTION_UP`, when `gestureMode` is `select` and `seekEnable` is true, I call `updateTimeRunnable.run()`. It probably refreshes the time text and notifies the listener from the current `progress`. The three conditions keep this from firing on lifts that didn't drag the block. If the last move was already reported, the listener may be told the same value twice. That seems harmless, but I still need to check the listener side. A test should throttle a fast drag, lift within `PERIOD_TIME`, and confirm that the reported progress matches the block.

In the extraction code, when `success` is false the fallback calls `VideoOperateService.extractImgsFromVideo`, but never updates `success`. The later checks probably still see a failure even though `fileN` is non-null. I'll set `success` from whether `fileN` is non-null. The catch block already nulls `fileN`, and `success` stays false there. A test should force the first path to fail and the fallback to succeed.

The thumbnail loop calls `Thread.sleep(100)` on the main thread before each `addVedioThumb`. Instead, I'll post each bitmap to `coverThumbnailView` with a delay of `100L * (i + 1)`. That keeps the same spacing and order, including the delay before the first thumbnail, without blocking. The bitmap needs a final local copy for the runnable. I still need to check what happens if the view detaches before the posts run, since the callbacks may then be dropped or run late.